Many Robolectric activity tests wait for a RecyclerView to fill from the local test server using the same copied polling loop. It is noisy to repeat and easy to get subtly wrong. I want one shared way to wait for a condition across these tests.

Right now `row` in CommentListActivityTest polls up to 500 times. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, until the adapter has more than `position` items. If it runs out, it just falls through to measure, layout and `findViewHolderForAdapterPosition`. So a timeout shows up later as a confusing failure. The same loop appears, with only the condition changed, in about a dozen other test classes: EnduranceRank, HeadItemCar, CarNew, HomeVideoList, Message, CarPooling, BrandCarSelect and others.

I'll put a single `waitUntil` taking a boolean supplier on `LocalServer`, since every one of these tests already uses that rule, and import it statically. Each call site then passes just its own condition. These must stay exact: `> position` here, `>= 2`, `!= 0`, and MessageActivityTest's compound count-and-visibility check. `position` is an effectively final parameter, so the lambda can capture it. The `Looper` import goes away where nothing else uses it. I still need to check whether `shadowOf` stays used in this file. I'll probably keep the `InterruptedException` on `row`, since the helper still sleeps between looper idles.